The CSP sink plugins pass the custom policy name to the CSP service as a hand-typed string literal, "csp_custom_policy", and each plugin carries its own copy. The name should come from one shared definition so the plugins cannot drift apart or pick up a typo.

In CSPSinkPlugin the method that builds the custom policy params logs any exception and then calls CspRequests.setPolicyParams. It passes mCspApiClient, applicationId, the literal "csp_custom_policy", params.toString() and false. CSPRawSinkPlugin makes the same call with the same literal. Because the name is duplicated as a bare string, nothing ties the two copies together, and a misspelling would only show up at runtime as a policy the server doesn't recognise.

I'll use the PolicyType enum in app.constants and pass PolicyType.SERVER_CUSTOM_POLICY.toString() in both plugins. The one thing that can go wrong is the string itself. The server still expects exactly "csp_custom_policy", so that constant's toString() has to return that value and not the enum name. I still need to check how PolicyType implements it. A small test should assert that this value equals "csp_custom_policy", so the wire format stays fixed no matter how the enum is later refactored.